The user-list screen no longer builds cleanly alongside the Java helpers that drive it. The UI-update runnable and the grid and list click listeners need the screen's view binding, the grid/list mode flag, the key-screen opener and the nested user callbacks, but these are private or not reachable from Java in a plain way. The "not connected, reconnect?" dialog also still uses an old listener object that no longer fits how the other screens build that dialog. The screen should compile and work with its Java collaborators, and confirming reconnect should still refresh the keys.

Right now ShowUserAct keeps `binding` private, exposes `useGridApi` only as a Kotlin property, and defines `openKeyScreen` inside the companion without any Java-facing static. The request callbacks `ListRequestCallback` and `GridRequestCallback` are private, and so are their nested `ListUserCallback` and `GridUserCallback`. Kotlin code inside the class reaches all of this without trouble, but the Java side can't. The UI-update runnable calls `showUserAct.getBinding()` to set the adapter on `expandableList` and to update the sync-result label. The Java click listeners import the nested user callbacks by their qualified names.

I could add a handful of Java-friendly accessor wrappers, but the members are simple enough to open up directly. Dropping `private` from `binding` makes Kotlin generate a public `getBinding()`, which is exactly what the runnable already calls. Marking `useGridApi` with `@JvmField` lets Java read and write it as a field. That is probably how a listener checks grid versus list mode, though I still need to look at which class uses it. Adding `@JvmStatic` to `openKeyScreen` lets Java call `ShowUserAct.openKeyScreen(...)` without going through `Companion`. Removing `private` from the two request callbacks and their nested user callbacks makes the imports of `ShowUserAct.ListRequestCallback.ListUserCallback` and `ShowUserAct.GridRequestCallback.GridUserCallback` resolve. The Java listener files currently import `ListUsersRequest` and `GridUsersRequest` paths, which don't match the real class names, so those imports have to be corrected at the same time.

The other piece is the reconnect prompt in the branch where `lockChannel == null`. It passes `ReconnectDialogListener.INSTANCE` to `showActionDialog`. The sibling screens are moving to a trailing lambda that invokes a singleton action, for example `SyncTimeAction` and `SessionResetAction`. This probably means `showActionDialog` now takes a function type, and the listener object no longer fits that parameter. I'll pass a lambda that calls `RefreshKeysAction.INSTANCE.invoke()` and swap the import to match. The intent stays the same: confirming the dialog should re-run the refresh path. Before I rely on that, I need to confirm that `RefreshKeysAction` really does what the old listener did.

For edge cases, `binding` is still `lateinit`, so any Java caller that runs before `initViews` will hit an uninitialised-property exception, just as Kotlin callers would. Making it public doesn't add any guarding. The runnable only runs after requests complete, so that should be fine. The null-channel branch remains guarded by the same `lockChannel == null` check, so the dialog still appears only when there is no channel. `openKeyScreen` keeps its body unchanged, including how it treats a null `currentUser` against `user.userId`.

Several other places have to move together with this. The UI-update runnable now types the adapter argument as `BaseUserCallback` instead of a nested adapter class that doesn't exist, and its layout field names need to match the current binding. ShowLogAct and LockVersionAct need the same kind of Java-visible fields and the same lambda-style dialog calls. They also need the constants that the runnable references, such as `DEFAULT_FLAG`. Everything else that imports the old nested paths needs a check too.

For testing, the main thing is that the Java helpers compile against ShowUserAct as it now stands. Beyond that, a test should pin down three behaviours. First, selecting a user from either the grid or the list callback reaches `openKeyScreen` with that response's result list. Second, the runnable can set the adapter through `getBinding()`. Third, when there is no lock channel, the reconnect dialog appears, and confirming it invokes the refresh action exactly once.